The method that builds the scenic spot list logs the whole list as JSON under the "scenicSpotDto" tag in a single error-level entry. The list is large, so the entry runs past the platform's per-entry log size limit and the tail of the JSON is cut off. Nobody can read or parse the full list from the logs. The complete JSON should reach the log, still at error level under the same tag and with the same "scenicSpotDto:" prefix, with no single entry too big for logcat.

Right now, after filling `scenicSpotDto` with its entries, the method serializes the list with a fresh `Gson` and writes it with one `Log.e` call. The comment already admits that long output may be cut off by the per-entry limit. With this many entries, each holding a long URL, the single message almost certainly goes over. Logcat drops whatever doesn't fit, so the logged text is usually not valid JSON. The fix is to build the prefixed string once and log it in pieces under the same tag, keeping error level.

I'll split by a fixed character count of 1000. Logcat's limit is in bytes, around 4000 per entry, and a Java char in the basic plane takes at most three bytes in UTF-8. So 1000 chars stays under the limit even for non-ASCII text, and I don't need byte-aware splitting. Other options are splitting on element boundaries, or raising verbosity and logging per spot. Either would change the shape of the output. Plain slicing keeps the pieces a faithful copy of the original message. Only the first piece carries the "scenicSpotDto:" prefix, and the last piece is bounded with `Math.min` so short tails work. One edge remains: a slice boundary can fall between the two halves of a surrogate pair. Concatenating the Java strings restores it, but logcat may mangle it. I accept that for what is debug output.

The existing test reads only the first log item for the tag, so it has to change. It should gather every item for "scenicSpotDto" in order, concatenate them, strip the prefix, and parse the rest. It should still check that the array has all the spots. It should also assert that each item's UTF-8 byte length stays under logcat's per-entry limit.